In the file list, the quick-action unzip icon sometimes shows up on rows that are not compressed archives. A recycled row keeps whatever icon visibility it had from an earlier bind. Rows should show the icon only when the entry really qualifies, so the list stays accurate while scrolling.

In the full bind path of onBindViewHolder, the quick_opera_icon view is made VISIBLE only inside one branch. That branch needs StorageFiles.isCompressed to hold for the path, the path to lie outside the recycle bin directory, and the fragment to not be in select mode. Nothing ever sets the icon back to hidden. So once a holder has shown the unzip icon, rebinding it to a plain file, a folder, a missing entry or a recycle-bin archive leaves the icon showing. The existing comment says as much.

The fix mirrors how the date view is handled. I hide quick_opera_icon at the top of the full bind, next to the date GONE call. Then the later branch is the only thing that turns it on. This covers every exit path, including the early branch for missing files. Putting an else in each branch would miss some of those paths. I also update the comment. A test should bind a compressed entry, rebind the same holder to a non-archive, and check the icon is GONE. It should also check the icon stays hidden in select mode.